Several test classes each define their own private helper that reads the customer's balance by parsing `ServerGateway.getInstance().customer.phone`. BingoTest writes the same expression inline. The Triss and Tia tests also repeat the same block of checks for a card that wins nothing: the "Tyvärr ingen vinst." text, an unchanged balance, then the closing message. The duplication means any change to how the balance is read, or to what a losing card looks like, has to be made in several places. I want one shared balance reading and one shared losing-card check that all these tests use, with the tests asserting exactly what they do now.

Right now TrissTest, TiaTest and TransferTest each define a private static balance() that parses `ServerGateway.getInstance().customer.phone` as a double. BingoTest inlines the same parse twice in its purchase loop. TrissTest and TiaTest also share a block for the no-win branch. It asserts `card.message` equals "\nTyvärr ingen vinst.", calls `Phone.idle()`, asserts the balance still equals `paid`, sends "Ok", and asserts that `Phone.message()` shows the same text. The two copies of that block are identical.

Phone is already the shared driver every test goes through, so I'll move both pieces there. One is a public static balance(). The other is a noWin(card, paid) that runs the same assertions in the same order. For that, Phone needs a static import of `assertEquals`. The Triss card is a ScratchCardScreen2 and the Tia card is a ScratchCardScreen, so noWin's parameter has to be a type both can be passed as. Since both expose `message`, StatusScreen is probably their common base, but I still need to confirm that both screens extend it before I rely on it. I could have used a base test class instead, but the tests don't share one, and Phone's statics are already how they drive the app.

After that, each test drops its private balance() and calls Phone.balance(). BingoTest's loop start and its per-purchase assertion change too. TransferTest keeps its direct `customer.phone` reads where it formats the new balance into receipt text, because there it needs the raw string, not a double. The point is pure refactoring: the existing Triss, Tia, Bingo and Transfer tests must still pass with the same assertions and tolerances. The order inside noWin matters, since the balance check comes only after `idle()` so any pending update has landed. No new test is needed.